The progress callback in MultiCallback still reads the track list through the adapter's old short field names and calls the old progress method on the track holder. Both were renamed across the project, so this code no longer lines up with them. The playing track's progress should keep updating as before.

When a progress value arrives for MusicBrowserFragment, MultiCallback takes the TrackListAdapter from the fragment's retryAction. It reads the adapter's current list through the chain d.f and looks for the index of the first playing track. If there is a playing index and a holder for it, it passes the progress to trackHolder.updatePlayingProgress. Elsewhere in the project, adapters now expose their list as differ.currentList, and the track holder's method is now updateProgress. The old names in this callback therefore probably no longer resolve.

The fix is to point both references at the new names and leave everything else alone. That covers the search for the playing index, the offset from extra, the non-null check on progress, and the guard that skips updates when the index is -1 or the holder is null. A rename is enough; rewriting the lookup is not needed. A test should check two things: a progress value reaches the holder of the playing track, and nothing is called when no track is playing.